Calling SyveriaApp.setSyveriaUrl at runtime has no effect on calls the SDK makes afterwards. They keep going to the old server address. A host app that switches servers expects the next calls to reach the new address immediately, without restarting or re-initialising anything.

Right now setSyveriaUrl only writes the address into Prefs under "syveria_server_address". The SDK's HTTP client probably reads that value once, when it is built, so changing the preference leaves the existing client pointed at the old base URL. The fix is to route the call through OmsManager.setBaseUrl, which rebuilds the client around the new address. Just writing the preference and waiting for the next init would not help, because a caller reasonably expects the switch to take effect at once. I still need to check that setBaseUrl also persists the address the way the old Prefs write did, so anything reading the preference stays consistent. The doc note should keep saying that the next production init() resets it, and should add that later calls use the new address.

The test should show three things in one sequence. A sync works against the local test server. After pointing the SDK at a port where nothing is listening, the next sync fails. After pointing it back, syncs work again. The test must restore the base URL in a finally block so other tests are not affected.